The serialization code in the protobuf message classes, such as ParkingResult, is hard to read and review. Local variables have meaningless names like i for both the running byte size and the parsed tag, and a stray "+ 0" sits in the size computation. I want these methods to read clearly with no change in behaviour, so that maintainers can check that size counting still matches what writeTo emits.

In ParkingResult.getSerializedSize, one int named i holds the running byte count. It starts from the type field's int32 size, or from zero when type is absent. It then adds the blob, the version, and one tagged message size per FirstParkingSpace in getParkingSpaceList, and finally goes into cachedSize. In mergeFrom, a different i holds the value from input.readTag(), which is checked against zero, switched on, and passed to parseUnknownField. Using the same opaque name for two unrelated roles makes the code harder to follow. The "+ 0" on the type term has no effect.

I'll rename the accumulator to size and the loop variable to tag, and drop the "+ 0". This keeps the arithmetic and control flow identical. I'm not restructuring, for example by folding the if/else into an initialised zero, because a pure rename is easier to review. The sibling message classes (RouteResult, RouteSegments, RouteQuery, BubbleResponse) get the same treatment for consistency. No test should change. Existing round-trip tests that compare getSerializedSize with the length of writeTo's output, including the empty-list and absent-field cases, should still pass unchanged.